On the send-media configuration screen, media goes out without the user ever confirming it. A mistaken tap can send paid or private media to a DM or to a notice channel's plans, and it cannot be taken back. Before sending, the screen should ask for confirmation under a suitable title. Only if the user accepts should the media be sent, to the plans the screen was opened with for a notice channel, or to no plans for a DM. Declining or dismissing should leave everything as it was.

Separately, the screen's navigation to the optional-settings step should keep working after the navigation action it uses was renamed.

Today the activity launches pickers and croppers. It also moves its top NavHostFragment to the optional step through `SendMediaConfigHomeDirections.actionToOptional()`. That action is probably renamed in the navigation graph alongside this work. The generated directions now expose `getActionToSendMediaConfigOptional()`, so the call has to follow or the build breaks. The nav graph's id for the destination is worth checking so the safe-navigate still lands on the same screen.

For the confirmation, the project already has `ConfirmDialogFragment` with a suspending `awaitResult()` that returns a `ConfirmDialogResultType`. So I write a suspend helper rather than wiring listeners or fragment-result callbacks. It builds the dialog with the given title, shows it on the passed activity's `supportFragmentManager` under `TAG`, and sends only on `ACCEPT`. Taking the `FragmentActivity` as a parameter, the same pattern the DM album screen is getting for its audio sheet, keeps the helper usable from a coroutine started by a hosted fragment. The send itself is `viewModel.sendMedia(data.sendMediaConfigTargetPlanList?.list)`. For a notice channel that carries the chosen plan list. For a DM the target plan list is null, and null flows through. Any result other than accept, including dismissal, does nothing.

The helper still needs a caller. Probably the send action on the home or optional step should invoke it from a lifecycle-bound coroutine instead of sending directly, and that wiring needs a look. A test should pin down three things: accepting calls `sendMedia` exactly once with the plan list, declining or dismissing never calls it, and a DM passes null plans.